The SR kit list adapter no longer matches its binding and image view APIs. The model has to be set through the binding's setter, the placeholder background is now a Drawable property, and the buy button is now `purchaseAgainButton`. The adapter must compile and keep the same row behaviour.

In `onBindViewHolder`, the adapter assigns `binding.model` as a property. It also calls `defaultBackground(...)` with a drawable resource id on the image view and wires the buy callback to `binding.buySrkitButton`. Those uses no longer fit the current binding class, the current `SbuxImageView` and the current layout ids. The button in the item layout is probably now `purchaseAgainButton`. Other adapters are getting the same fixes: they move to `setX(...)` on bindings, and they assign `defaultBackground` a Drawable from `ContextCompat.getDrawable`. I'll follow that pattern here rather than add a resource-id helper.

The row behaviour must not change. The error placeholder, the image URL, the margin reset that depends on `isLast`, and the row click still need to work as before. The purchase button still calls `onBuyButtonClick` with `srKitModel`. `getDrawable` needs a context, and the image view's own context fits. I still need to check that the item layout really declares `purchaseAgainButton`. A simple bind test should confirm that the button tap calls the buy callback and that the placeholder drawable is set.